The aldatix card item in the library list no longer builds against the current shared APIs. Category, display, app-context and base list-item helpers it relies on have changed shape or name, and so has its layout binding. Sibling screens such as the daily list, banner and span lookup are being brought in line at the same time. The card should compile again and behave exactly as before: same widths per device level, same aldatix vs. all-category styling, same quote and completion display, same click and exposure reporting, and same image clearing on recycle.

Right now `AldaTixCardItem` calls APIs in the old style. It calls `category.isAldaTixCategory()` as a function and `it.isComplete()` on the entity list. It reads `DisplayUtil.screenWidth` as a property and asks `RootApplication.getCurrentContext()` for resources. It reaches the thumbnail view through `binding.image`. It logs `position` and passes named arguments `data =`, `viewType =`, `context =` to the `ListItem` constructor while also declaring its own `val data`. The neighbouring files are moving to the new forms, so this class is the one left out of step. The new forms are `isAldaTixCategory` and `isActive` as properties, `App.deviceLevel`, `DisplayUtil.getScreenWidth()` and `DailyV2Fragment.isRedPointEnabled()`. `ListDiffCallback` is also switching from `entityList` to `data` on this item.

That diff callback change tells me what to do with `data`. The comparison now reads `newItem.data` from the item, so `data` should come from `ListItem` itself, probably as a property there. Keeping a second `val data` in the subclass would redeclare or shadow it. So the constructor parameter becomes a plain parameter that is forwarded to the base class. I also switch the superclass call to positional arguments. The base constructor's parameter names are probably no longer `data`/`viewType`/`context`, and positional passing doesn't depend on them. I still need to confirm the order is data, view type, context, because a swap there would either fail to compile or quietly pass the wrong value. The view type stays 5 for aldatix categories and 4 otherwise.

Everything else is a mechanical rename where the logic must not move. The lazy width stays screen width minus twice s80, s128 or s16 depending on `deviceLevel`. Only the screen width call changes. Resources now come from `RootApplication.getCurrentActivity()`, and the application fallback stays for when it returns null, which matters because the lazy value may first be read before any activity exists. The same care applies to the quote condition, which still requires the aldatix category and a non-null, non-empty quote. It also applies to the source strings "category_aldatix"/"category_all", the completion badge branch, and the portrait margins of 38 dp on "small" devices and 86 dp elsewhere.

The binding field rename from `image` to `cardImage` touches several spots. These are the aldatix-mode toggle, the `setDimensionRatio("")` reset that stops reused holders keeping a stale ratio, the Glide target in both `loadDrawableInto` and `into`, and `onRecycled`. In `onRecycled` the drawable must still be nulled before the early-return path, and the destroyed-Activity guard around Glide clearing stays. The layout probably renamed the view id, and I should check it before relying on the new field.

For the log call I'll use `getPosition2()` in place of `position`. The name is unclear to me, so I want to check it still returns the item's position as the log expects. It only feeds a diagnostic, so a mismatch wouldn't change behaviour, but I'd rather log the right value. `LibrarySpanSizeLookup` also calls `isAldaTixCategory` on the category, and it needs the same property form to keep aldatix cards at span 1 and others at up to 2.

The first check is that the module compiles. After that, a test should pin the computed card width for "small", "large" and other device levels against a known screen width. It should also check that an aldatix category yields view type 5 and an unset dimension ratio path only for non-aldatix items. Finally, `ListDiffCallback` should treat two cards with the same `activityInfo.id` as the same item, reading it through `data`.